When a named connection fails to supply authorization in ZohoReports, the error is only logged and the report request still goes out without its auth headers. Such a failure should stop the request and surface to the caller. An unauthenticated call that fails later, or confusingly, is not acceptable.

Today setAuthorization, given a non-null connectionLinkName, fills headerMap from the named connection. A ValidationException is already rethrown so the caller can attach log details. Any other Exception lands in the generic catch, which logs at SEVERE and then swallows it. The method returns normally with headerMap missing its auth entries, and the caller sends the request anyway. The failure then shows up later as some unrelated-looking rejection instead of at its real cause.

I keep the log line so the SEVERE trace is still recorded, and rethrow the same exception right after it. The method already declares throws Exception, so the signature stays the same. I don't wrap it in a new type, because that would change what callers catch and could differ from how ValidationException is handled. Callers that relied on a silent return probably need a look. The Javadoc also needs updating to say these failures are rethrown. A test should force the named connection to throw a non-validation exception and check two things: setAuthorization throws that same exception, and no request is issued.